When a newer APK is published without a lowest forced version (minForceVersionCode absent or empty), the update check breaks instead of showing the normal update dialog. The fix should treat such a release as not forced, so users still see the update offer and can choose "稍后".

In ApkUtil, once the version code is numeric and we are not just downloading, the code calls Integer.parseInt on apk.getMinForceVersionCode() without any guard. A release published with only versionCode and updateDescription has no minimum forced version. Parsing it probably throws, so showUpdateDialog is never reached. The new version is never offered at all. I'll read the value into a local and parse it only when it is non-empty and FormatUtil.isNumeric accepts it. Otherwise I fall back to 0, which should mean nothing is forced. I'm choosing a default over skipping the dialog because a missing floor is a normal way to publish an optional update, not a broken one.

In ApkUpdateTest I'll publish versionCode 3 with a description and no minForceVersionCode, then wait for a dialog. The test should pin down the title "发现新版本" and a visible negative button labelled "稍后". That proves the update is offered as optional.